The favourites repository implementation no longer lines up with the code around it. The repository interface now uses clearer names: loadAllGames, observeGames, loadGamesByCategory, loadGamesByPartition, loadGamesByIds, loadFilteredGames, addGameToSubcategory and removeGameFromSubcategory. The remote and local data sources have also renamed their parameters, and the response wrapper should be unwrapped through its own accessor instead of a raw data field. The implementation needs to match all of that so the module builds again. Callers must see exactly the same behaviour as before: cache-first reads, partition routing and the favourites limit check.

The repository is a thin layer over a local cache and a remote source. Category, id and filter lookups go to localDataSource first. Only a null result falls through to the server. The raw response is then stored under the same key and mapped with casinoGamesMapper. Recommended games branch on partitionId: 0L calls remoteDataSource.getGames and any other value calls getGamesByPartition, both inside userManager.secureRequestSingle. The favourite add and remove calls go through the remote source with a token, and the default favourites are fetched with getDefaultGames. Every one of these reads its payload through response.data.

The problem is that the contracts this class implements and calls have moved. The interface methods now have new names, so every override has to follow. The data sources now take limit and token instead of gamesCount and xref. The filter calls take partId and filters instead of partitionId and filtersList. setGamesByFilters calls its payload response rather than games, and the favourite calls take id rather than gameId. The response type is meant to be read through extractData() rather than .data. None of this changes what the class does. It only changes how the class spells its calls, so I will keep the bodies as they are and touch only names and argument labels.

I could add deprecated aliases under the old method names so that callers migrate gradually. That would mean keeping two names on the interface for the same behaviour, and the interface itself has already been renamed. A clean rename is simpler, and the compiler will point me to every caller. Keeping named arguments matters here. Several calls pass two Ints or an Int and a Long next to each other, and switching to positional arguments would let a mix-up between limit and partitionId go unnoticed. So I will relabel them, not drop them.

The edge cases are behavioural, and I have to leave them unchanged. The local lookups must still treat only null as a miss, so an empty cached list is still returned without a network call. The partition branch must still route exactly 0L to the unpartitioned request. The comment in the add path says the local favourites count is checked before any server call. That ordering has to stay so that FavoritesLimitException is raised without a request. In loadGamesByCategory, loadGamesByIds and loadFilteredGames, extractData() is called twice: once to cache and once to map. If it only reads a field, that is harmless. If it validates or throws on an error payload, the throw happens before anything is cached, which is probably what we want. Either way, I should check that calling it twice is cheap.

Beyond this file, every caller of the old repository method names has to move to the new names. That includes use cases and probably view models, and the compiler will list them. The data source implementations must really expose the parameter names I am about to use. The surrounding favourites cache is also being reworked to a map keyed by game id with an update stream. Whatever depends on its old per-list flagging needs a look, but that is outside this class.

Tests should pin down the preserved behaviour. A non-null local result, even an empty one, returns without touching remoteDataSource. A null result triggers exactly one remote call and stores the response under the same key. partitionId 0 calls getGames and any other value calls getGamesByPartition, each with the given limit. Adding a favourite when the local count is full throws FavoritesLimitException and makes no remote call.